The check for a newer app version calls jsoup through short, unclear method and field names (HttpConnection.a, con.a.e, Collector.a, ele.v(), webelement.w()). These break whenever the library changes and are hard to read. The check should use jsoup's public API and still fetch the app page, find the "Current Version" text and report the newer version.

Right now doInBackground builds an HttpConnection with a static factory named a. It sets a timeout of 20000 by writing to a nested field, calls two unnamed methods (probably the user-agent and request setup), and gets the Document from b(). It then collects elements whose own text contains "Current Version" using Collector with Evaluator.ContainsOwnText. For each match it walks the siblings through v() and keeps the text of each through w(). None of these names are part of jsoup's public contract, so any library update or different build breaks this code.

I am switching to Jsoup.connect with timeout(20000) and userAgent(HttpConnection.DEFAULT_UA), then get(). For the lookup I use document.getElementsContainingOwnText, which does the same own-text evaluation without touching Collector. The sibling walk becomes siblingElements() plus text(). The behaviour stays the same: the last sibling's text wins, and newVersion stays null when nothing matches. The imports change to match. Other callers that use the same unclear jsoup names still need a look. A test should confirm that a page with a "Current Version" label and a sibling value returns that value.